When the camera permission is granted while the scanning screen's preview surface already exists (it sits behind the permission dialog), the scanner does not reliably start its camera preview, and may not reopen the camera after a pause and resume. Scanning should work in this order too.

In ScanningActivity, initCameraManager sets hasSurface back to false while it sets up CameraManager, the viewfinder and the inactivity timer. That setup probably runs when the permission result arrives. By then surfaceCreated may already have fired, because the preview is laid out behind the dialog. The reset then wipes out the record of a live surface. Nothing calls surfaceCreated again, so the camera is not opened on that surface, or not reopened on resume. The fix is to stop resetting the flag there and let the SurfaceHolder.Callback methods alone track it. I prefer this to re-checking the surface by hand in the permission path.

The current test grants permission before any surface exists, so it cannot catch this. I will fire surfaceCreated on every callback of the fake holder first, then deliver PERMISSION_GRANTED. The test should check that the camera's preview display is the view's holder and that it is previewing. It should then pause and resume and check that it is previewing again, since the surface stays in place.